The getters in PictureDocumentImpl for single child elements and for the rev attribute end with a conditional that returns null when the looked-up value is null and the value itself otherwise. That is just a roundabout way of returning the value. It adds noise across many accessors, invites "redundant conditional" warnings from static analysis, and makes readers wonder whether some special handling was meant. The getters should return the looked-up value directly, with exactly the same results as today, so the class is easier to read and warning-free.

Each of these accessors follows the same pattern. It calls check_orphaned, declares a local set to null, and assigns it the cast result of get_store().find_element_user with a field constant and index 0. For rev it uses find_attribute_user with REV$46 instead. It then returns the ternary "x == null ? null : x". This covers the top-level picture getter and the Picture members description, subjectList, pictureType, format, linkList, statistics and rev. It also covers the deeply nested reference getters: movie, tvseries, tvshow, season, episode, media, person, character, theater, company, location, news, feature, trivia, review, activity, festival and festivalEdition.

The ternary's two branches always give back what the local already holds. If the local is null, the result is null, and otherwise it is the local itself. So the expression is the identity. There is no bug in behaviour, only clutter that static analysis tools flag and that makes a reader pause to look for a default or wrapping that does not exist. Because the same shape repeats over twenty times, it is also the kind of thing that gets copied into new accessors.

The least disruptive fix is to return the local directly. I could go further and collapse the declare-null-then-assign pair into one return of the cast call. That would be a larger edit in every method, though, and the null initializer is harmless. Keeping the local also keeps these getters shaped like their neighbours, so the change stays minimal and easy to review. I'm also not touching the synchronized blocks, the check_orphaned calls, or the isSet, set, addNew and unset methods. Those are outside the redundancy being removed, and altering them could affect locking or orphan checks.

On edge cases, the value is still null when the element or attribute is absent, and still the same store instance when present. There is no reboxing, copying or default substitution either way. The casts stay as they are, so a ClassCastException, if the store ever returned an unexpected type, would still be thrown at the same point. Exceptions from check_orphaned on a detached object behave identically, because that call still comes first inside the same lock.

Nothing else needs to change. The method signatures and return types are unchanged, so callers and the implemented PictureDocument interfaces are unaffected. It is probably worth a quick search for the same ternary in the sibling document implementation classes. If they share the pattern, they may deserve the same cleanup for consistency, but that still needs a look and isn't required here.

A test should pin down that behaviour is preserved for both cases. Parse or build a picture document in which an optional child such as description or statistics is missing, and assert the getter returns null. Then add the child via its addNew method and assert the getter returns an object that reflects what was set. Do the same for the rev attribute and for at least one nested reference such as movie. Existing round-trip tests over these documents, if present, should pass unchanged.